The admin order pages, order export, sales charts and order printout call the currency format helper with a bare 0. Sometimes that 0 means "primary currency" (number formatting, currency label), sometimes "admin side" (rounding, picking a format), and in one place it is both a side and a format index. Nobody can tell which is meant without opening the helper, and a future change to the helper's numbering could quietly break these screens. Each call should state its intent by name, and what admins see should not change.

In the order editing page, each basket row shows the price without VAT and the editable price with VAT. Both go through `cf.formatNumber(0, …)` and are followed by `cf.getLabel(0)`. The delivery cost and payment cost inputs work the same way. The cells next to them already use `cf.formatVatRelated(CurrencyFormat.SIDE_ADMIN, …)` and `cf.format(CurrencyFormat.SIDE_ADMIN, …)`. So one table mixes named and unnamed arguments, and the unnamed ones do not all mean the same thing. For `formatNumber` and `getLabel`, the 0 picks a currency, the primary one. For `round`, in the saving code that compares `oldPrice` to `price`, the 0 is a side, just as it is for `format`. The comment above that comparison says prices are compared after rounding with the order's currency format, and only a change visible at the displayed precision triggers an update and an event.

The problem is readability and fragility, not a visible bug. A reader who sees `round(0, …)` beside `formatNumber(0, …)` will assume the zeros match, and they do not. If anyone renumbers the sides or currencies in `CurrencyFormat`, these literals keep compiling and drift silently. So I am giving every call a named argument that says which axis it selects. I use `CurrencyFormat.CURRENCY_PRIMARY` where a currency is chosen and `CurrencyFormat.SIDE_ADMIN` where a side is chosen. For `setFormat` I also need a name for the format index, `FORMAT_PRIMARY`. I expect `CURRENCY_PRIMARY` and `FORMAT_PRIMARY` to be 0, and I still need to check that `SIDE_ADMIN` is 0. If any of them is not 0, this stops being a pure rename and changes output.

I considered reusing `SIDE_ADMIN` everywhere, since it already exists and is probably 0. That would be wrong in meaning: `formatNumber` and `getLabel` take a currency index here, and labelling that index with a side name would only replace one confusion with another. I also considered overloads with no index argument that default to primary. That would hide the choice rather than name it, and it widens the API for little gain. Named constants keep the call shape and make intent explicit.

The rounding comparison is the one place where the choice of constant affects logic. As I read it, the first argument of `round` selects the side, the same as `format`. So `SIDE_ADMIN` is the correct name there, and both operands must use the same constant so the comparison stays symmetric. The rest of that block, `setPrice` and the session update, stays as it is.

The same cleanup has to happen wherever the literal appears. In the order export, `cf.getFormat(0)` becomes `getFormat(CurrencyFormat.SIDE_ADMIN)`. In the order detail page, the VAT percentage is formatted through `formatNumber` with the primary currency. In the charts, the vertical axis label comes from `getLabel`. In the order printout, `setFormat(0, 0)` becomes side admin with the primary format. After that I will search for any remaining bare-zero calls into `CurrencyFormat` and `OrderCurrencyFormat`.

A test should pin down that the new constants keep their current values, so a renumbering fails loudly. It should also check, for a sample order, that the rendered basket, delivery and payment cells and the export row strings are identical before and after. Finally, it should check the price-update path: a new price that differs from the old one only beyond the displayed precision causes no update and no event, and a price that differs at the displayed precision is saved.